Editing an offer reports success and closes the screen straight after the request is sent, before the server has answered. When the server refuses the edit, for example because the session has ended, the user still sees the "your edit was saved, please wait for approval" toast and loses the screen, and is never told that anything went wrong. Also, saving a SELL offer with an empty price or cover price fails in parsing instead of telling the user what is missing. Success should only be reported once the server accepts the edit. A refusal should show an error and keep the screen open. Missing prices on a SELL offer should be flagged on their fields.

Today onActionDoneClicked builds the EditOffer and hands it to editOfferPresenter.editOffer, which returns before the server replies. It then immediately shows the long success toast and calls showOfferEditedSuccessfully, which puts a snack on editLayout and calls finish. The outcome of the request never gets a say. In the presenter, the onError callbacks are empty, so a refused request is silent. Together this means a failed edit looks exactly like a successful one and the screen is gone.

The fix is to let the presenter drive the result. I move the toast into showOfferEditedSuccessfully so that the whole success path, toast, snack and finish, lives in the one method the presenter calls when the server accepts the edit. I should confirm that the presenter's success callback really calls it. onActionDoneClicked then just fires the request. In the presenter, both onError callbacks get editOfferView.showError with the generic error string. That needs a Context, which I keep from the constructor. I could have kept the toast in the activity and passed a callback, but the contract already has the success method, so using it keeps a single place that decides when the screen closes. Any auth-specific message, such as asking the user to log in again, probably comes from the account helper path rather than these onError handlers, and that is worth checking.

The price parsing is a separate trap. For SELL offers, Integer.parseInt reads the price and cover price fields, and validate never checked them, so an empty field throws. I add two checks to validate, only for the SELL type, with the invalidPrice and invalidCoverPrice messages shown on the matching TextInputLayout. This mirrors what adding an offer requires. I prefer this to catching the parse exception, because the user gets a field-level hint. Non-numeric text is probably already blocked by the field's input type, but that deserves a look.

Tests should cover a few cases. On success, the screen finishes and the toast text appears, awaited by idling, since finishing is now asynchronous. A server refusal, for instance after logging out the refresh token, should leave a snack and keep the activity open. A SELL edit with an empty price should show the invalidPrice error and not finish.